The dependency-injection factories in app.di are written against opaque types like q_2, p_2, z00.a_2 and w00.a_2, with unclear method names y and c. Nobody can tell they are Koin definitions. Make them readable in Koin's real vocabulary without changing behaviour.

Today ApiEndpointFactory extends q_2 with arity 2 and implements p_2 over z00.a_2 and w00.a_2. Its y method builds a GetNextTracksUseCase from scope.c(ContentProvider::class, null, null). The shape matches a Koin definition lambda: a two-argument function of Scope and ParametersHolder, backed by kotlin.jvm.internal.Lambda, with the scope call being a typed get taking a qualifier and a parameters argument. I am renaming to those types, with invoke and get, rather than adding wrapper typealiases. Aliases would keep the unclear names alive and hide what the code really depends on.

This factory uses no qualifier, so it only needs Scope, ParametersHolder and Lambda. Sibling factories such as PlayerSessionFactory need named() for their string qualifiers, and DownloadManagerProvider needs androidContext(). Those have to move in the same pass, and any remaining users of the old types still need a look. A test should check that resolving NextTracksUseCase still yields a GetNextTracksUseCase built from the unnamed ContentProvider.